Several runnables in the UI code copy their fields into local variables before using them, for example `context` as a copy of `activity` in ServiceStartRunnable. These aliases add noise and make the code harder to read and review. The runnables should use their fields directly, and behaviour should stay exactly as it is.

In ServiceStartRunnable.run, the field `activity` is first copied into a local `context` of type BaseBoostActivity. That local is then used to call showResult, to assign the static ShowNotificationIntentService.activity, to build the Intent with the "NETWORK_LISTENER_SHOW" action, and to call bindService and then startService inside the try block. The alias adds nothing. The name `context` even hides that it is the activity. I will reference `activity` directly. The order stays as it is: the static field is assigned before the service starts, and bind comes before start. The catch still prints the exception.

I am making the same cleanup in the sibling runnables, which have the same pattern. One case is RemoveOverlayTask, where `ctx` was never used, and that lets me drop the unused imports. Another is OverlayViewRemover, where I also give the iterator a generic type so the cast goes away. Since no behaviour changes, the existing behaviour is what a test should pin down: showResult runs, the static field is set before startService, bindService is called before startService, and an exception from either call is caught rather than thrown.